PopupMediaController reacts to player open and playback states by comparing against bare integers such as 268435457, 268435458 and 268435473. This happens in onInfo, in setMediaPlayer and in the play-button sync. Nobody reading the code can tell which state each number means, and the comments have to repeat the numbers to explain them. The controller should refer to these states by the names the media player already gives them, so that the logic reads as "opening", "opened", "playing" and so on. Behaviour must not change.

Right now onInfo switches on literal values in two bands. 268435457 through 268435461 cover the open states, and 268435473 through 268435475 cover the playback states. The comment above the method says codes from 0x10000001 are open states and from 0x10000011 are playback states. Each branch has its own job. Opening resets the display and disables the controls. Opened sets time 0 and enables them. Closed does nothing. Authorizing disables and authorized enables. Playing enables, starts the progress timer and selects the play button. Paused stops the timer and deselects the button. Stopped only stops the timer. The same magic numbers turn up in setMediaPlayer, which checks getOpenState() against 268435458 and getPlaybackState() against 268435473, and again in the play-button block of the update routine. The comments can only explain the code by restating these numbers, which proves nothing to a reader.

The media package already defines these codes as named constants on MediaPlayer, such as MEDIA_INFO_OPENSTATE_OPENING and MEDIA_INFO_PLAYSTATE_PLAYING. So I'll import com.peldavo.nplayer.media.MediaPlayer and replace each literal with its constant. I could declare private constants inside the controller instead, but that would copy values the player owns and let them drift apart. Using the player's own definitions keeps a single source of truth. Before I rely on the mapping, I need to confirm that each constant really has the value of the literal it replaces. The opened and playing branches matter most, because they decide enabling and polling.

Switch cases require compile-time constants. That works only if the MediaPlayer fields are static final primitives. If they are, the compiled switch stays identical. If any of them were not, the switch would fail to compile, so I need to check how the fields are declared. The closed branch is empty and the default branch is untouched. I'll keep both so the structure matches what exists now.

The comments also have to change. The note in onInfo, the javadoc on setMediaPlayer and the comment on the play-button block all mention raw numbers. I'll rewrite them to talk about the opened and playing states. The header comment listing the hex ranges can probably stay, since it describes the code ranges and not particular values. No other file needs to change, because I'm only using existing constants.

For tests, I want to pin down that behaviour is unchanged. Sending onInfo with MEDIA_INFO_OPENSTATE_OPENED should enable the controls and show time 0. Sending MEDIA_INFO_PLAYSTATE_PLAYING should start the progress timer and select the play button. PAUSED should stop the timer and deselect the button. STOPPED should only stop the timer. For setMediaPlayer, a player already opened and playing should start polling. A player that is opened but not playing should get a single refresh. A player in any other open state should end up with the controls disabled.